The day-difference result dialog is built from locals that are computed and never used, or that only copy an existing value. One of them is a leftover month estimate that divides the day count by 30. It disagrees with the month total the dialog actually shows and misleads readers. I want these dead or redundant values cleaned out so the result code is easier to follow, with the figures shown to the user unchanged.

In both branches that fill the result dialog, the code computes diffDays0 from res_milli, then creates tyear1 as a plain copy of difyear and tmonth1 as diffDays0 / 30. tmonth1 is never read. The month total shown comes from difyear * 12 + difmonth, as the comment says. tyear1 exists only to be passed to tyear.setText. The divide-by-30 line suggests a second, rougher month calculation that the UI does not use. In the first branch the comment above it ("The year count is the whole years of the difference above") also goes stale once the copy is gone. I'll drop both locals and that comment and set tyear from difyear directly. I won't switch tmonth to the day-based estimate, because the year-and-month formula is the correct total.

diffDays0 still has to stay, because tday shows it. The same cleanup of unused locals applies in list_edit.update(), where day1, month2 and year1 are read as strings and never used. A test should check that the displayed years, total months and total days stay the same for a range spanning several years and months.